The guide screen's view setup in `initViews` casts every `findViewById` result to its widget type. This is redundant noise and lint probably flags it. The wider effort is to make the codebase more readable, for example by replacing magic numbers and meaningless parameter names elsewhere. The lookups here should read cleanly and keep the same behaviour.

`initViews` in `GuideActivity` assigns `vp_guide`, `ll_container`, `iv_red_point` and `btn_start` through explicit casts to `ViewPager`, `LinearLayout`, `ImageView` and `Button`. Newer SDKs declare `findViewById` as generic, so the target field type infers the return type and the casts add nothing. I'm dropping the four casts and leaving the rest of `initViews` untouched, including the `setOnPageChangeListener` wiring on `vp_guide`.

This depends on the project compiling against an SDK where `findViewById` is generic. I should check the compileSdk setting before relying on it. A mismatched ID/type pair would still fail at runtime with a ClassCastException, now thrown at the assignment through the inferred cast, so nothing changes in safety. There is no behavioural difference to test. A successful build, plus opening the guide screen and swiping through the pages, is enough to confirm it.